The MP3 player requests audio focus when it starts, but it never gives that focus back. After the player is closed and released, other audio apps can't regain focus cleanly and may stay quiet or ducked. Closing the player should hand audio focus back to the system, the same way it already unregisters its media button receiver.

Today the setup code calls am.requestAudioFocus with an anonymous OnAudioFocusChangeListener whose callback is empty, using STREAM_MUSIC and AUDIOFOCUS_GAIN. No reference to that listener is kept. AudioManager.abandonAudioFocus identifies the request by its listener, so without the instance there is nothing to pass, and focus is never released. In both branches of the teardown, the player calls reset, releases mPlayer, unregisters the media button receiver and deletes the Keeper entry, but it leaves focus held.

I'll store the listener in a field and request focus with it. Then in each of the two release paths I'll call am.abandonAudioFocus with that same field, right after unregisterMediaButtonEventReceiver. A second anonymous listener would not match the original request. I'm keeping the callback empty because reacting to focus loss is a separate behavior change. The comment above the request should say that focus is now given up where onDestroy releases the player. One thing still needs a look: whether any other teardown path reaches mPlayer.release without going through these two spots. A test should open and close the player and check that the AudioManager no longer holds a focus request from it, for example with a shadow of the audio manager.